In the gift layers, when the list of gift nodes is shorter than its visible container, dragging it upward pushes the whole list up past the top and leaves it there. A list that already fits should stay put when dragged.

Each moveStep in AllGiftLayer, for both the everyday list (giftEveryNode) and the VIP list (giftVipNode), clamps offsetY between 0 and a lower bound of -(gapy * length - containLayer.getHeight()). That bound assumes the content is taller than the container. When gapy * length is less than the container height, the bound turns positive. Then any downward step (offsetY + step < positive value) snaps offsetY to a positive number, which shifts the nodes down off their rest position.

The fix is to cap the lower bound at zero with Math.min(0, ...) in both the comparison and the assignment, so a short list's only legal offset is 0. The top clamp stays unchanged. I am applying this to both inner classes, since they share the same logic. A test should open the VIP layer, which is short, drag up by 100, and assert that the first VIP node's y is still 0.